The shared test helper that starts the product database reloads its configuration on every call, even when nothing else has touched the config manager. After a reload it returns before the product's DBConfig callbacks have handled the change, which they do on their own thread, so a test can hit a database that is not ready yet. Its temporary Derby directory is also left on disk when the JVM exits. Tests that mix this database with tests loading their own configuration, such as the web-app test, need a reliable ready database and a clean exit.

Today `start()` creates a temp directory on the first call. Then, on every call, it points `com.ixderio.ConfigDir` at that directory, sets the product name and calls `Shared.designConfigMgr().load()`, before running `EmbeddedDatabaseManager.init()` and `SqlConnectionPool.init()`. On the first call it also moves the server to a free port and saves. `setPort` sets the config and then polls `EmbeddedDatabaseManager.getEmbeddedDatabasePort()` up to 200 times, 50 ms apart. Nothing ever shuts Derby down or deletes the directory.

There are two problems. First, reloading unconditionally is wasteful, and it fires callbacks that may still be running when the next test starts. Second, the only wait the code has is the port poll, and that covers only a port change. A reload that comes after a test such as `WebAppTest`, which points ConfigDir at its own folder, gets no wait at all. The config manager dispatches callbacks asynchronously, so "load returned" does not mean "the DBConfig callbacks have acted".

I want a completion signal that is general, not tied to the port. The config manager tells its callbacks in order on one thread. So if I register my own `ICallback` for `DBConfig.class` with `CallbackDispatcher.getDefault()` after the product's callbacks are registered, then once mine has seen a change, theirs have handled that change and every change before it. The callback keeps a synchronized counter and calls `notifyAll`. A `set` method records the count, calls `designConfigMgr().set`, waits up to 100 times 100 ms for the count to move, and then reads `SERVER_DB` back. Making it synchronized and using `wait` releases the lock, so the dispatcher thread can still get into `changed()`. I register after the first load and init, which should put mine behind the product's. Whether the product registers its callbacks during init is worth confirming. `setPort` then becomes set-and-wait plus `save()`, so both the free-port move and later callers get the same guarantee.

To decide when to reload, I check whether the manager still holds the `SERVER_DB` DBConfig. If it is null, another test has loaded a configuration of its own, so I restore ConfigDir, reload and init. A load gives me no single event I can count on. So after the reload I set the freshly loaded DBConfig back through the waiting `set`: by the time my callback sees that extra change, the load's callbacks are through. When the config is still present, I skip loading and just re-run init. That keeps today's behaviour of calling init on every `start()`. A caveat remains: if the other test's configuration also contained a `SERVER_DB` entry, this check would not notice it. The wait also times out silently after its bound, and the reread then returns whatever is there.

For cleanup, on the first call I add a shutdown hook that calls `EmbeddedDatabaseManager.shutdown()` and then recursively deletes the config directory, so Derby releases its files before they go. Separately, the query helper's empty-result fallback should use `BaseUtil.isBlank` and an imported `Collections` instead of a fully qualified null check. That is worth a glance to confirm `isBlank` treats null and empty lists alike.

Tests should pin down that `SqlConnectionPoolTest` and `StatisticsTest` get a working pool via `ProductDatabase.start()`, including when they run after `WebAppTest` in the same JVM. A second `start()` with no interleaving load should return the same port without reloading. `setPort` should return a config whose port matches, and the network server should actually be listening there when it returns.